The coroutine lambdas in the SMB Bloks native route handler implement an interface named `_0wJ`, which says nothing about what it is. Readers cannot tell what contract these classes fulfil. The interface should carry a descriptive name, used the same way everywhere it appears.

Today `SMBBloksNativeRouteHandler$openCustomUrlActivity$1$1$1$1` extends `SuspendLambdaSupport` and implements `_0wJ`, as do its sibling lambdas: the loading job, the entry coroutine, the fetch coroutine, `isMetaVerifiedSubscriptionActive$2` and `handleBenefitDestination$1`. The name is unclear. Since these classes take two arguments and are suspend lambdas, the interface is probably a two-argument suspend invoke function. I'll name it `SuspendInvokeFunction2` so its role reads at a glance.

This is a pure rename. The interface declaration and every import and `implements` clause have to change together, including files beyond these handler classes that probably use `_0wJ` too. Leaving any file on the old name would break the build, so I'll search the whole project for remaining references. The class bodies, fields and behaviour stay as they are. Nothing new needs a test. A clean compile plus the existing tests for these route handlers should confirm nothing moved.